The teardown code in BattleScreen keeps several local variables (battleScreen, battleScreen2, battleScreen3) that only alias `this`. Some null checks and assignments go through these aliases and others use `this`, so it is hard to tell at a glance that every release touches the screen's own fields. I want the cleanup to read uniformly through `this`, with behavior unchanged, so the disposal path is easier to review and maintain.

Right now the dispose logic assigns `this` to three locals at different points. It then mixes `battleScreen.background = null`, `battleScreen2.barGraph != null` and a run of `battleScreen3.*` null checks with `this.*` calls to release and null the same fields. Every alias refers to the same object, so each check and assignment already acts on the instance's fields. The aliases add nothing. They only make a reader stop and confirm that no other object is involved. The fix is to drop the locals and write every access as `this.field`. I prefer that to keeping one alias for the whole method, because `this` is what the rest of the method already uses. The field names, the order of release calls and the order of null checks all stay as they are.

The comment about background, backButton2 and bannerLayer having no null checks, so that a second dispose throws NullPointerException, stays accurate. This cleanup does not touch that behavior, and it should get its own change if anyone wants to address it. Nothing outside this method refers to these locals, so no other code needs updating. A test here would only confirm that dispose still releases each non-null layer once and leaves the fields null afterward. Any existing disposal test should pass unchanged.